Several generated client classes contain casts that do nothing: the stub factory methods cast what createStub already returns, and the async stub overloads cast null to InvocationConfig when delegating. The casts clutter the code and draw redundant-cast warnings, so they should go without changing behaviour.

In DraasFactory, methods like siteRecoveryService and siteRecoverySrmNodesService cast the result of stubFactory.createStub(X.class, stubConfig) to X. This only makes sense if createStub returns Object. It is probably generic over the Class argument, which makes the cast redundant. I need to confirm that signature before dropping the casts, because otherwise the code stops compiling. The async overloads in SiteRecoveryStub, SiteRecoverySrmNodesStub, SddcsStub and ReplicationsDataStub pass (InvocationConfig) null to the overload that takes an InvocationConfig. The existing comment in SiteRecoverySrmNodesStub already notes that only one five-argument overload exists there.

The risk is overload ambiguity. A bare null is fine only if no other overload of the same arity accepts a reference type in that position and also matches the other arguments. SiteRecoveryStub has two delete variants, but their third parameters differ (DeleteConfigInternal and Boolean), so the typed arguments should still pick one. I still need to check each class. Compiling is the main test. A small test that each async overload forwards a null config would pin down that behaviour stays the same.